The abstract task-monitor home fragment in the shared base package always creates the goods-tracking implementation for its tracking field. That ties the generic base screen to one concrete goods-track module, even for screens that are not goods tracking. The base fragment should depend only on the tracking interface, not on that specific implementation.

Right now FragmentTaskMonitorHome sets mITrackGoodsTaskMonitorHome inline to a new TrackGoodsTaskMonitorHome. Because of that, the base class imports the concrete class from the goods.track.imp package. Every subclass gets this dependency and this instance whether it wants it or not. The interface ITrackGoodsTaskMonitorHome is already imported and used as the field type, so the base only needs the contract. I will drop the inline construction and the import, and keep the field typed to the interface. I am not moving construction into a static factory inside this class, because that would keep the same coupling.

Since no other file changes, the field now starts out null. I still need to check every place in this file that reads mITrackGoodsTaskMonitorHome. Each one either needs the field assigned first somewhere in this class or needs a null guard, so that tracking is simply skipped and the fragment does not crash. A test should open a subclass screen and drive its tracked actions without a tracker set, and confirm that nothing breaks.